The "booking succeeded" event is a bare number, 30003. The set-meal plan screen posts it, and several set-meal item screens match on it to close themselves. The sender and the receivers should refer to one shared, named definition. That way they cannot drift apart, and readers can tell what the tag means.

Right now KoiOrderSetMealPlanActivity posts a MessageWrap with tag 30003 to EventBus after a successful booking. KoiOrderSetMealTextActivity's handler has a switch case on 30003 that calls finish(). The code, door-service and message screens do the same check, some with a switch and some with an if. Each one repeats the literal. If someone mistypes one copy, or changes the sender's value, that screen quietly stops closing and a stale item screen shows up again. The comments explain the meaning, but the number does not.

I'm putting a named constant in com.fennotor.comm.EventConstants and using it in the post and in every handler. It has to be a compile-time constant, because a switch case label needs one. An enum would mean changing MessageWrap's tag type, which is more than this needs. I should also look for any other 30003 usages in the project. Behaviour stays the same. A test only has to confirm that each subscribed screen still finishes when the plan screen posts its success event.